The pipe helpers keep their registered callback Handlers in plain sets. When registration or removal happens while callbacks are being dispatched, or from another thread, the iteration can fail or see inconsistent contents. The handler collections should tolerate concurrent add, remove and notify without crashing.

In IosPipeManager, callbackHandlers is a HashSet<Handler>. The same pattern appears in BaseHelper, BasicBluetoothPipeHelper and both Wifi pipe helpers. A HashSet is neither thread-safe nor safe to change during iteration. Handlers are probably registered from UI code while the pipe threads loop over the set to post state messages, which risks a ConcurrentModificationException or a lost entry. I could wrap every access in synchronized blocks, or copy the set before each dispatch. But registration is rare and notification is frequent, so CopyOnWriteArraySet fits best. Its iterators work on a snapshot and never throw, and it keeps set semantics, so adding the same handler twice still leaves one entry.

I change the field type in all five classes together so the behaviour is consistent, and I swap the HashSet imports. One edge case: a handler removed during dispatch may still get that one in-flight message, and callers should accept this. Any check-then-act sequences on these sets still need a look. A test should register and unregister handlers from one thread while another notifies, and expect no exception and no duplicate entries.